The logout path in the account overview still calls old APIs: the logout toast is built with a single-argument TextById, and the SSO logout page is opened through a launch method on analytics. Both need updating so the build compiles and logout still shows its message and opens the browser.

Today AccountOverviewLogout logs the account out, clears the local chat, and sends TextById(R.string.info_msg_logout) to the launcher. If a context is available, it calls viewModel.analytics.launch(ctx, "sso/logout") inside a try that ignores ActivityNotFoundException. The surrounding code is moving to new shapes. The event handler now takes AccountEvent, the collectors emit AccountUiState?, and the preloader reads analytics.launcher and analytics.uri and resolves the package through CustomTabLauncher. So the old launch call and the old TextById signature probably no longer fit.

I'll build TextById with the extra arguments 0 and 6. For the browser I'll call the static AccountBrowserLink.openInBrowser(viewModel.analytics, ctx, "sso/logout", null, null, 12). I don't know exactly what those trailing values mean, so they need a look against their declarations before I rely on them. The ActivityNotFoundException catch stays, so a device with no browser still fails quietly. A test should check that logout still sends the message and still asks for the "sso/logout" path when connected.